The business trips test that reaches the reject cause dialog taps "reject" directly and never checks what a person actually sees. On the trips-to-approve tab, a trip row has to be swiped open to show reject and approve. Those two buttons must not overlap, and each must be tall enough for a finger. The test should open a real row the way a user does and fail if the revealed buttons are cramped or overlapping.

Today `openRejectDialog` opens the business trips service, sets the view pager's `currentItem` to 1, and calls `hr.tapIn` on the to-approve fragment with the reject string. It then waits for `ShadowDialog.getLatestDialog()` to show. That path finds the reject text anywhere in the fragment and never swipes a row. So it says nothing about whether the hidden actions are reachable or usable. A layout where reject and approve collapse onto each other, or shrink to a sliver, would still pass.

I want the test to act like a user. First I switch the pager with `setCurrentItem(1, false)` so no page animation stands between me and the fragment. Then I wait until a shown `SwipeLayout` exists in the to-approve view, since the trips probably load asynchronously. I take the first visible row and swipe it left. With the row open, I find `btnRejectTrip` and `btnApproveTrip` inside it and get their global visible rects. I assert that both rects are non-empty, that each is at least 48dp tall (48 times the display density), and that reject's right edge lies strictly left of approve's left edge. The failure message prints both rects so a broken layout is easy to read. Only then do I touch reject within the row, not anywhere in the fragment.

The swipe, `allViews` and `touchIn` helpers probably come from the test's support code; I still need to confirm they exist and that the needed imports (`Rect`, `View`, `SwipeLayout`, `assertTrue`) are in place. The cancel and reject tests that call `openRejectDialog` need no change.